The CareScreened dashboard card still depends on the old `app.main.dashboard` model and listener packages and reads a raw `status` field. The rest of the dashboard now uses `com.drarivia.dashboard.model.DashboardModule` and the `interaction` listener. The card needs to build and render against the shared model. Incomplete modules should still offer exclusive jobs, and screened ones should still show the badge.

Today the view holder imports `DashboardModule` and `InteractionListener` from the older `app.main.dashboard` packages. Both `bind` and `bindExclusiveCardORCareScreenedCard` read `module.status` and then switch on its hash code, checking with equals. The shared model names the sub-type through `getMSubModuleType()`. Its module name becomes `getMModuleType()`, which the presenter's `getViewType` has to use as well. So the card no longer compiles against the model everything else uses. I'll repoint the imports and read the status through `getMSubModuleType()` in both places. The alternative is an adapter that keeps a `status` field, but that would leave two names for one value.

The switch is duplicated between `bind` and the helper, so both copies must change together. A status other than the two known values still leaves the views untouched, and a null status still throws. The hash-and-equals logic stays as it is. A test should render three modules: an incomplete one, a complete one and an unknown one. It should check that the expected texts appear, that the screened title has the green colour, and that the unknown status gets the empty holder.